In the response parser that reads the login reply, the local names are hard to follow. The decrypted user-info string is called `u_Info2` and the phone-login flag is called `isPhoneAccount2`, so readers cannot tell what either one holds. Give them descriptive names that match their meaning. Parsing behaviour and the bundle keys sent to the callback must not change.

The parser reads the `data` object, pulls the `uinfo` string, decrypts it with `CipherUtil.decrypt`, and parses the result into `uInfoObject`. If that object has a `user_list`, it sets a boolean. Later it puts that boolean into the callback bundle under the key "isPhoneLogin", together with "uinfos" and "app_active". Two of the names in this path are unclear: `u_Info2` and `isPhoneAccount2`. The trailing "2" tells the reader nothing, and the flag's name doesn't match the bundle key it feeds. I'll rename them to `decryptedUInfo` and `isPhoneLogin`, so the local flag matches the key that consumers read. The same cleanup is going through the other classes, where `arg0`/`arg1`, `source2`, `lOffset3` and the relay callbacks in `SdkManager` are being renamed or dropped.

This is a pure rename. The string key "isPhoneLogin" and the other bundle keys stay exactly as they are, so callers reading the bundle are unaffected. No logic changes. The only risk is a missed occurrence, and the compiler would catch that. A test should pin down that a payload with `user_list` still gives `isPhoneLogin` true in the bundle, and that a payload without it gives false.